In the live gifting event handler, the user-tree locals are declared as ChainedViewModel. That misstates what `User.asTree(...)` returns. These trees are read-only data used for lookups like `getOptionalString`, so they should be typed as the tree model they actually are. The handler that refreshes the list also scrolls back to the top through a call with an opaque name, which makes the intent hard to see. The wanted outcome is for these handlers to use accurate types and readable method names, so the event-handling code is easier to follow and maintain.

Today several branches of this event dispatcher call `user.asTree(...)` and store the result in a local typed ChainedViewModel. These are the profile-open, user-info, system-share and moderator-dialog branches. The callers only null-check the result with `_014D.A0b` and then read from it. They call `getOptionalString(-265713450)` to get a display string, or pass the tree straight to `SystemShareSheet.share`. Nothing here uses anything specific to a view model. In the list-refresh branch, after `holder.notifier.submit(source, null, false)`, the code casts the recycler view and calls `A0x(0)`, and it is unclear from the name what that does.

The need is clarity and correctness of types. What `asTree` returns is a tree model, and the locals should say so. I'm retyping each of the four locals to TreeModel rather than adding casts at the use sites or leaving the wider-sounding type. It matches the return type directly and keeps `getOptionalString` available. I still need to confirm that `asTree` is declared as returning TreeModel, or a subtype of it, for both the "itas-android" and "ig4a-instagram-schema" schema names. I also need to confirm that `SystemShareSheet.share` accepts a TreeModel in that parameter position. If its signature still expects ChainedViewModel, it has to change alongside this, probably in its own file. The same applies to any other callers that relied on the old declared type.

For the scroll, `A0x(0)` on RecyclerView should become `scrollToPosition(0)`, which states the intent of jumping back to the first item after the new list is submitted. I need to verify that the RecyclerView type this code resolves to really exposes `scrollToPosition`. It also has to behave the same way `A0x` did, so that a scroll doesn't become a smooth scroll and the argument meaning doesn't shift. The null check on the recycler view value via `_014D.A0I` stays before the call.

No behaviour should change. The same keys, schema names and integer IDs are passed. A test worth keeping is that each event still reads the user's name string into the snackbar, dialog message and profile launcher as before. The share event should still hand the tree to the share sheet, and the list should still end up scrolled to position 0 after a refresh. Mostly this is verified by the project compiling with the updated declarations.